Some of the names around unit downloads no longer say what they mean. The download status exposes a "finished" flag that reads like success, a "state" getter, and an "active2" check whose name is unclear. The progress view's increment call is similarly vague. The helper that turns newlines into line breaks and replaces images with placeholders lives in a class whose name is changing. Callers should use the clearer names so the code reads correctly, while download tracking, progress counting and feedback rendering behave exactly as before.

In `UnitsFragment`, a unit counts as settled when its `UnitDownloadStatus` reports downloaded or finished. That test appears in three places: the check for whether any download is still in progress, the all-finished check once `unitStatuses` covers `countIncompleteUnits()`, and `updateProgressFor`. `updateProgressFor` calls `progressView.increment()` once per unit id. The status filter lets a status through if it is new, or if its `getState()` changed to something other than 21. The status class and the progress view are taking new names (`isDownloadFailed`, `getStatus`, `incrementProgress`), so this file has to follow them or it will not compile. `UnitsAdapter` moves from `isActive2` to `isActive`, and `FeedbackView` switches its `newlinesToBr` and `replaceImgWithPlaceholders` calls from `HtmlUtils` to `Utils2`. The `CoursesAdapter` call changes from `setCategory` to `setCourseName` while still passing the default category name. That pairing is unclear to me and still needs a look against the local source.

I'm doing a straight rename at every call site rather than keeping the old names as delegating aliases. Aliases would leave two names for one meaning, and the vague one is what caused the confusion. The boolean logic must stay identical: each old call swaps for its new counterpart, and the 21 comparison and the once-per-unit-id guard stay as they are. The comment in `updateProgressFor` still says "downloaded or finished". It probably deserves a wording pass, but that is cosmetic.

A test should confirm three things with a mix of statuses. Progress increments exactly once per unit id when a unit is downloaded or reports the failed/terminal flag. The all-finished detection fires only when every status is in one of those two states. A status whose value changes to 21 is still filtered out.